The live football score adapter does not build. It declares its focus-change listener field, its constructor parameter, and the view holders for child and group rows with types named like `LiveZqAdapter$ChangeFocusMatchListener`. Nothing in the source declares those names, so the adapter and the score screen that passes it a listener fail to compile. The adapter should own these types itself, and callers should refer to the listener as `LiveZqAdapter.ChangeFocusMatchListener`. The goal is a working build, with row recycling and focus callbacks behaving as they do now.

The adapter keeps a `changeFocusMatchListener` that it receives through its constructor. In `getChildView` and `getGroupView` it follows the usual holder pattern. For a fresh row it inflates the layout, creates a holder, fills the holder's fields with `findViewById`, and stores the holder as the view's tag. For a recycled row it casts `convertView.getTag()` back to the holder type. The group branch also records the measured height and width of the row. All three types are written as `LiveZqAdapter$...` identifiers. A dollar sign is legal in a Java identifier, so these read as references to top-level classes. As far as I can tell nothing declares them, which is why nothing here resolves. I still need to check that no such classes are hiding elsewhere in the module before I add new ones.

My fix is to declare the three types inside `LiveZqAdapter` and refer to them by their simple names. `ChangeFocusMatchListener` becomes a public nested interface with one method, `onChangeFocusMatch(String)`. It has to be public because the score activity implements it anonymously. Its doc should say the string is the play_id of a match whose focus state has just changed in the local store. `ChildHolder` and `GroupHolder` become package-private static nested classes. Static is enough because they only hold views and an explicitly passed adapter reference. I keep the constructor that takes the adapter so the existing calls `new ChildHolder(this)` and `new GroupHolder(this)` stay as they are. I considered dropping that argument. It looks unused, but removing it would mean touching every call site for no gain right now.

The holder fields have to match exactly what the binding code reads and writes. For the child row I can confirm `statusBackground` and `focusLayout` as LinearLayouts, `statusIcon` and `playIcon` as ImageViews, and `changCiText` as a TextView. I also expect TextViews for the team names, scores, half-time score, league name, status label and status text. I need to walk the full body of `getChildView` and check each assignment against the declared type, because a wrong type breaks the casts from `findViewById`. The group holder only needs `arrowIcon` and `dateText`.

The tag casts are the main edge case. A recycled view's tag must be the same nested holder type that the adapter stored. This holds as long as child and group rows are never swapped, since each `getTag()` branch casts to its own holder. None of that changes. The comment about a missing child at a position also stays true: the view comes back without being rebound.

Other code has to move with this. The score activity imports `com.tencent.other.adapter.LiveZqAdapter$ChangeFocusMatchListener`. That import has to go, and the field must be declared and instantiated as `LiveZqAdapter.ChangeFocusMatchListener`. Other adapters in the package use the same broken naming for their holders, delete listeners and click listeners. They need the same treatment so the module builds as a whole. I should also search for any other callers that construct `LiveZqAdapter`.

A compile of the adapter package and the score activity is the first check. Beyond that, a test should bind a child view and then bind again with that view as `convertView`. It should confirm the tag cast succeeds and the holder fields are not null. The same check applies to a group row. A second test should register a listener through the constructor, trigger a focus toggle, and assert that `onChangeFocusMatch` receives the match's play_id.